The generated Room implementation for the game's `fantasy_idler.db` no longer fits the abstract database class or Room itself. It opens the file through a custom callback and helper pair instead of Room's own open helper. It exposes DAOs under the wrong types: the theme accessor is missing, and the global-state DAO has the wrong class. It also lacks a way to wipe every table. As a result, schema version 9 is not created, checked or migrated the way Room expects. The database should open, create, validate and clear correctly, without changing the on-disk file name.

Today `createOpenHelper` wraps the configuration in an `OpenHelperCallback` built around a `DatabaseOpenHelper(this)`, then hands that to `FrameworkSQLiteOpenHelper` for `fantasy_idler.db`. The DAO fields and accessors use `ActivityDao` for `arenaRecordDao` and `DatabaseHolder` for `globalStateDao`, and `theme.ThemeDao` comes from a separate package. `getAutoMigrations` takes a `LinkedHashMap`. There is no `clearAllTables`. That layout no longer lines up with the abstract `AppDatabase`, which is moving to `GlobalStateDao globalStateDao()` and `ThemeDao themeDao()`. It probably also doesn't satisfy `RoomDatabase`'s own abstract methods, since the `@Override` on a `LinkedHashMap` parameter is unlikely to match Room's signature.

The real gap is the open path. Room normally relies on `RoomOpenHelper` for several jobs: comparing the stored version with the target, running the registered migrations, checking the `room_master_table` identity hash, and then validating the live schema. The custom callback skips that contract. I'll replace it with `RoomOpenHelper`, passing an inner `OpenDelegate` at version 9, the identity hash `58bf50c36608b408fe17f4dfcfe9ae3f`, and the legacy hash. The identity hash has to equal the one that `AppDatabaseSchema.createTables` writes into `room_master_table`, or every open will fail the identity check. That is why both copies have to be changed together in the future.

I could put the CREATE statements and the long `TableInfo` comparisons inline in the delegate. However, moving them into `AppDatabaseSchema` keeps this class readable and keeps the schema SQL next to its validation, so the two can't drift as easily. The delegate only routes to `createTables` and `validateTables`. `dropAllTables` drops the seven tables (`players`, `skill_sessions`, `quest_progress`, `farming_patches`, `global_state`, `arena_records`, `themes`) and then notifies `onDestructiveMigration`. `onPreMigrate` drops FTS sync triggers, and `onPostMigrate` stays empty.

Order matters in `onOpen`. `mDatabase` must be set and `internalInitInvalidationTracker` run before the user callbacks fire. A callback like the one that deletes oversized `skill_sessions` rows writes on open, and the tracker should already be in place when that happens. `clearAllTables` asserts it is off the main thread and deletes from all seven tables inside one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction, because VACUUM fails there.

The DAO renames ripple outward. The fields, the double-checked accessors (including the comment that points readers to the theme accessor), and the converter map entries all switch to `ThemeDao` and `GlobalStateDao`. After this the map sets the `ThemeDao` key twice, which is harmless. `getAutoMigrations` takes a `Map`. The abstract `AppDatabase` and the casts in `TransactionTask` need the same type changes. The builder probably still needs a look to confirm it registers `MigrationSet`'s version 1 to 9 steps, since `RoomOpenHelper` will now insist on a path to 9.

Tests should cover four cases. A fresh open should create all seven tables plus `room_master_table`, with the expected hash, and pass validation. A version 8 file should migrate through `MIGRATION_8_9` and validate with the new `consumed_materials` column. `clearAllTables` should leave every table empty and work on a WAL-mode database. Repeated calls to `themeDao()` and `globalStateDao()` should return the same instance, and `onOpen` callbacks should run after the tracker is initialised.